In getReference of LetterOfIndemnity, and in the matching methods of the sibling transaction and master candidates, a ReferenceField is assigned to a local variable named ref and then returned straight away. That temporary only adds noise and draws static-analysis warnings. The branches should return the field directly, with no change in behaviour.

Today the "MainBank" branch of getReference builds a Filter joined on ref_id and tnx_id. The "Charge" branch builds a Filter with outer joins on the same two keys. Each branch then puts the new ReferenceField into a local ref, leaves a blank line, and returns ref. The variable is used for nothing else, so the assignment is pure ceremony. The same pattern shows up across the related Transaction and Master subclasses, so I am cleaning it up consistently rather than in this one class only.

I will return the constructor call directly. That keeps the exact arguments: the reference name, the column taken from the text after the '@' in fieldName, the candidate, and the filter. The joins, the fallback to super.getReference, and the order of evaluation all stay as they are. I am not pulling this into a shared helper. The join keys differ between transaction and master candidates, so a helper would widen the scope of a purely cosmetic change. The existing reference-resolution tests should pass unchanged. It is worth checking that both the MainBank and Charge paths still return a field with the right name and filter.